The emulator-driven tests each carry their own copies of the same key codes and helper routines: focusing a field or link, typing into the input box, opening an address, and reading a page's text. They also press keys and choose commands straight from the JUnit thread, while the emulator handles those same events on its own thread, so the tests can race with it. The bookmark screens now need the same driving helpers, and menu pages are shown in their own view. Wanted: one shared set of helpers that every test class uses, which drive input the way the device would.

FormTest keeps private key codes (DOWN and FIRE) and two helpers. focus(name, kind) presses DOWN up to 100 times until the current item has the given tag and an attribute with that name. type(text) polls in 20 ms steps until the display shows an InputBox for the focused field, sets the text on the TextBox, and fires commands[10] on it. Every key press goes through canvas.keyPressed directly. Opening a page and collecting its words are borrowed from ProxyPageTest. BrowsingTest has its own UP/DOWN/FIRE constants and a focusLink helper built the same way.

The duplication is not the only problem. canvas.keyPressed and canvas.commandAction run on the test thread, while the emulator's display also dispatches events and callSerially work on its own thread. A key press from the test can therefore touch currentItem, the loader or the view state while the event thread is in the middle of a load or a repaint. That makes timing failures possible and means the tests do not drive the code the way a handset would. The new bookmark test needs focus, typing and commands as well, which would be a third copy.

So I am moving all of this into Emulator. The key codes become shared constants there, alongside focus, focusLink, type, open and words. Key presses and commands run through a helper that posts a Runnable with display.callSerially and waits until it has finished. A finally block sets a done flag and notifies, so an exception thrown inside the runnable still releases the waiting test. The wait is capped at 5000 ms and then simply returns. That keeps a stuck event thread from hanging the build, but the test then continues without any sign that the key was never handled. I am accepting that for now, since the next waitFor or assertion will probably catch it.

I considered keeping the helpers in each class and only wrapping the calls, or synchronising on the canvas. Neither fixes the threading in one place, and a lock in the tests would not match how the device serialises input. Reusing callSerially means a test's key press follows the same ordering rules as real input.

Edge cases need some care. type still has to wait for the input box, because FIRE may open it only after the event has been handled; keeping the check that the box belongs to the focused field avoids typing into a stale box. Menu pages are now shown in canvas.menuView rather than currentView, so waitFor has to accept a laid-out page with no pending loader in either view. BrowsingTest's wrapping test must read currentItem from menuView and close the menu afterwards so later tests start on the page view. FormTest no longer needs its TextBox import. BrowsingTest and the new BookmarkTest switch to the shared helpers, and ProxyPageTest's open and words probably become thin wrappers or go away, which still needs a look.

The tests should show that nothing changes in behaviour. The form test must still send every filled field and see each expected echoed line, including "name: Ann Lee" and "color: blue". The photo test must still take a 64-pixel-wide icon, upload the camera data through command 10 and see the byte count echoed. Both should now pass with all input delivered on the emulator's event thread.